Time formatting for list rows and screens lives in a general-purpose TimeUtils helper. It is being consolidated into a dedicated time-formatting utility. The finished-order list should use that utility, and the date text each row shows should stay exactly as it is today.

In FinishOrderAdapter, the timeText for each order comes from TimeUtils.formatTime, which gets createdAt parsed with toLong. This happens only when createdAt is not blank and is not "0". A non-numeric value still throws NumberFormatException. The time formatting is moving to TimeFormatUtils, so here I change the import and the call site and leave the guard and the parsing alone. This adapter takes a timestamp, not a duration, so formatTime is the right counterpart. Elsewhere, the voice-record length call goes to formatSecondsClock instead.

The other adapters and ExtremeInterrogationActivity get the same swap. Any remaining TimeUtils references probably still need a check before the old helper can go away. A test should pin down that TimeFormatUtils.formatTime returns the same string TimeUtils.formatTime did for a sample createdAt value. It should also confirm that a blank or "0" createdAt leaves timeText untouched.